Several classes in the notification UI plugin have names that do not say what they do. The handler for unread notification counts is called a generic "query handler". The task-planner service method is called a "handler" although it converts targets. The recipient filter's name does not say it filters for active users, and the default group's name does not say it is the user-defined group. The handler suffixes are also a mix. Please give these classes names that describe their role, so the plugin's registration code reads clearly. Behaviour should stay as it is.

Today `registerExtension` registers the plugin's pieces under names that hide their purpose. `NotificationGroupDefaults` is registered as a `NotificationGroup`. `NotificationConfigStructureProvider` and `NotificationRecipientFilter` go in as the `ConfigStructureProvider` and `UserOrGroupFilter`. The service methods are a mix: `GetNotificationsMethod`, `SaveSettingsMethod`, `DeleteNotificationMethod`, `DeleteAllNotificationsMethod` and `MarkAsReadMethod` sit next to a bare `NotificationQueryHandler`. Inside the `taskplanner` guard there is `NotificationTaskPlannerHandler` and `TaskPlannerNotificationGroup`. Someone reading the registration block cannot tell which service method answers the unread-count request, or what the task-planner service method does.

I am renaming each class so its name states its job. The group class becomes `UserDefinedNotificationGroup`, which already matches its role. The structure provider becomes `NotificationStructureProvider`. The filter becomes `ActiveUserFilter`, naming the rule it applies. The query handler becomes `GetUnreadNotificationCountHandler`. The task-planner service method becomes `ConvertTargetsMethod`, and the task-planner group becomes `TaskPlannerActionGroup`. The get, save, delete, delete-all and mark-as-read service methods take a `Handler` suffix. `GetSettingsMethod` keeps its name in this pass. I am renaming classes, not reworking the plugin, so the simplest route is a plain rename of each type, with its file and every reference. I don't want to add aliases or keep the old names around as deprecated subclasses. This is plugin-internal wiring, so old and new names living side by side would only add confusion.

One point goes beyond a rename. The old `NotificationQueryHandler` is built with no arguments. The renamed `GetUnreadNotificationCountHandler` is built with `webNotificationDispatcher`, like its siblings. Its constructor has to accept the dispatcher, and its body probably reads the count through it rather than on its own. I need to confirm this gives the same count as before. That matters because the client shows the number and any drift would be visible. Registration order in `registerExtension` stays the same, and `webNotificationDispatcher` is still assigned before the handlers that take it.

Other places must follow. `UserDefinedNotificationGroup` loads its icon with `getResource( "notification_48.png" )` relative to the structure provider class. That reference moves to `NotificationStructureProvider`. The provider stays in the same `com.inet.notificationui.structure` package, so the PNG resolves from the same place. Any other class that imports the old names needs updating: the task-planner result action factory, tests, and any reflective or string-based lookup. I also need to check whether a service method's registered name comes from its class name. If it does, a rename would change the client's request key, and I would have to keep the key. If the key is declared explicitly, nothing changes for the JavaScript.

Edge cases are few. The `spm.isPluginLoaded( "taskplanner" )` guard stays, so the renamed task-planner classes are still only registered when that plugin is present. The `notification_taskplanner.js` resource path is untouched. Nothing about dispatch order or the email dispatcher changes.

Tests should pin down that `registerExtension` still registers one `NotificationGroup`, the web and email `NotificationDispatcher`s, the structure provider, the filter and all seven service methods. Each service method should answer under its existing method key. The unread count returned by the renamed handler should match the web dispatcher's state. The group's `getIconURL` should not be null. With the task planner loaded, the extra service method, result action factory and group should be registered. Without it, none of them should be.